When a recognition result arrives, the turn coordinator hands the saved audio file to the session with importRawAudioToCache. Today every one of these calls is wrapped in its own null check on filename. The same guard is copied into five places across the barge-in and result-handling paths. Session callers should be able to pass a null pathname without checking first. A null should quietly do nothing and report nothing, so the reco-result handling reads the same everywhere. A future call site should not be able to forget the guard.

In this class, each branch that builds a DTGrammarEvent from spchSupport.getRecoResult() sets dtge.saveaudiouri. It then calls importRawAudioToCache on the session, but only if filename is not null. The guard appears in two switch cases numbered 3, a case numbered 517, a bargeinType == 14 branch and one more branch. Having the null test spread this way means the meaning of a missing audio file lives in the callers rather than in the session, which owns the cache.

I plan to move the guard behind the Session interface. The interface will document that a null pathname is allowed and does nothing in every session. The implementation I know of only traces that there is no audio cache on this platform, and it will skip the trace when the name is null. With that in place, every call site in this class can call importRawAudioToCache(filename) directly.

Every class that implements Session has to honour the contract. I still need to check each of them, because any that opens or copies the path would otherwise fail on null. Behaviour for a non-null filename should stay exactly as it is. The event is still added to evts, and the bargedIn and break logic is untouched.

Tests should cover two cases:
- Calling importRawAudioToCache(null) on each session type does nothing and emits no trace.
- A reco result with a null filename still produces the grammar event with its saveaudiouri set.